The permission requester is hard to read and maintain. It extends an activity base class with an unclear name, takes permissions as bare integers that a helper of unclear purpose converts to table indexes, and builds its rationale dialog by writing to builder fields with unclear names. I want it written against the standard AndroidX activity, permission and dialog APIs, with callers passing the SDK's typed permission values (`MitanixPermission.Permission`) instead of integers. The behaviour must not change: the same grant check, the same rationale-then-ask sequence and the same dialog text. It matters because nobody can safely change permission handling in its current form.

Today `PermissionRequester` extends a base class whose name is unclear. `requestPermission` takes an `int` and turns it into an index with `g.g.b.h_2.b(permission)`. It looks up a `PermissionEntry` from `getPermissionEntries`, checks the grant with `g.i.c.a.a`, asks whether to show a rationale with `g.i.b.a.e`, and requests with `g.i.b.a.d`. From the way they are used, these are probably the self-permission check, the should-show-rationale query and the request call. The entry's `state` field follows a small sequence. A rationale is shown only when the system says to and the state is 2, and the state then becomes 1. Otherwise the permission is requested, and the state moves to 3 if it was 1, and to 2 in every other case. `showRationale` builds a dialog by assigning `builder.a.d` and `builder.a.f` and then calling `g` and `j` on the builder. These are probably the title, the message, the positive button and show.

The fix is to name things for what they are. The class should extend `AppCompatActivity`. The calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could keep the `int` parameter and wrap the index helper in a clearly named method. The other files are already moving to typed SDK values and the real AndroidX types, though: `ChatFragment` imports `MitanixPermission`, and `ChatActivity` implements `ActivityCompat.OnRequestPermissionsResultCallback`. So I am switching the parameter to `MitanixPermission.Permission` and using `ordinal()` as the index. That removes the opaque helper completely and lets the compiler reject invalid values.

The main edge case is that `ordinal()` must match the order of the array returned by `getPermissionEntries`. Both use the index as the request code, so if the enum order and the table drift apart, the wrong permission is requested and the result is matched to the wrong entry. I need to confirm the enum declaration order against the table. I also need to check that whoever handles the permission result, probably `ChatActivity`, maps the request code back with the same ordinal. The state sequence and the return values, `true` when already granted and `false` otherwise, stay as they are.

Other parts must follow. `requestFragmentPermission` gets the same signature and grant-check change. Its rationale and request branch needs a look for any remaining calls with unclear names. Every caller that passes an integer must be switched to an enum value. The positive button's listener becomes `DismissClickListener(context, request)`, built with the enum. I have to make sure that class exists with that constructor and, on click, does what `PermissionRationaleListener` did: probably dismiss the dialog and re-enter the request so the state can move from 1 to 3. The title still comes from `Mitanix.getInstance().resolveStringResource`, and the message from `explanationId`.

A test should pin down the following. An already granted permission returns `true` without prompting. When a rationale is due and the state is 2, the dialog appears with the resolved title and explanation, and the state becomes 1. Otherwise `requestPermissions` is called with the entry's permission string and a request code equal to the enum's ordinal. The state then moves from 1 to 3, or from anything else to 2. A separate check should assert that each enum value's ordinal selects the matching entry in `getPermissionEntries`.